The tab bar builds its modifiers by calling helpers with unclear one-letter names (BackgroundKt.d, BackgroundKt.c, ClickableKt.e, RowScope.b). Their trailing bitmask-and-null arguments hide which values are actually used. Nobody reading WidgetTabBarView can tell, without decoding those masks, which shape the bar background gets, whether tabs are clickable, or whether a tab's weight fills its slot. I want every background, clickable and weight call in this view to state its shape, enabled flag and fill flag outright, with no change to how the bar looks or behaves.

Right now the bar modifier gets its colour from BackgroundKt.d(companion, color, null, 2, null). Each tab's modifier starts from RowScope.b(rowScope, companion, 1.0F, false, 2, null). The click goes through ClickableKt.e(tabModifier, false, null, null, onClickAction, 7, null). The selection marker uses BackgroundKt.c with an explicit RoundedCornerShape. Each call with a trailing int and a null is a default-argument entry point, so the literal values passed before the mask are partly placeholders. The false in the clickable call looks like "disabled", and the false in the weight call looks like "don't fill". Neither is what runs, because the mask tells the callee to ignore them.

The cause is that these calls route through the defaulting entry points, not the real parameter lists, so every reader has to decode the masks. To keep the rendering identical, I decode them. For the bar background, mask 2 marks the second optional slot, the shape, as defaulted, so the shape in effect is the rectangle shape. For clickable, mask 7 sets the low three bits, so enabled, the interaction source and the indication are all defaulted, and enabled defaults to true. For weight, mask 2 defaults the fill flag, which is true. For the marker, BackgroundKt.c already takes its shape directly, so only the entry point changes there.

I route background and clickable through UiBridges, which this file already uses for padding, height, width, Dp and RoundedCornerShape. That keeps one place that knows the real signatures. The explicit values are RectangleShapeKt.getRectangleShape() for the bar, true for the tab click's enabled flag with null source and indication, and the existing rounded shape for the marker. For the tab weight I call rowScope.weight(companion, 1.0F, true) directly, since the row scope is already in hand. That needs an import of RectangleShapeKt. I am not tempted to keep the literal false values and drop the masks. Doing so would flip the meaning and make every tab unclickable and non-filling.

The same pattern shows up in other widgets, and they should be done together so the helpers are used the same way everywhere. HeatingTimeProfileXLWidgetKt has a rectangle-shaped background, a clickable with mask 7, and a clickable with mask 6. With mask 6, enabled is passed for real, so the isActive() value must be carried over and only the source and indication defaulted. The loading view's background and the detail view's rounded background follow the same pattern. The heating widget and the loading view also compare remembered values against Composer.Companion.a(), which reads better as getEmpty().

Some edge cases need care. The tab's click lambda is remembered per tab, and the clickable call must keep receiving that same onClickAction object, not a fresh one. The marker's alpha still depends on selectedTab == tab, and its background must stay after alpha in the chain so the colour fades with it. The order of padding, height and fillMaxWidth around the bar background also stays as it is, so the 16 dp horizontal padding sits inside the coloured area.

A test should pin down what users see. The bar fills the width at 64 dp with the tab bar colour and square corners. The tabs share the row in equal, filled widths. Tapping any tab invokes its callback. Only the selected tab's marker is visible, with rounded 2 dp corners in the blue theme colour. A screenshot comparison before and after would catch any slip in decoding the masks.